The reader status initialization workflow builds its battery and card-presence workers through free functions that take the messenger as an argument and use a vague `initial` flag. Those call sites should read as operations on the reader messenger, and the flag should state that it asks the reader for its current status. Behaviour must stay unchanged.

Right now, while in `WaitingForBatteryStatus`, the workflow calls `batteryWorker(readerMessenger, initial = true, renderProps.readerType)` and moves to `WaitingForCardPresence` with the result. In `WaitingForCardPresence` it keeps running a battery worker with `initial = false`, so later updates replace the stored state, and it starts `cardPresenceWorker(readerMessenger, initial = true)`. The name `initial` hides what the flag means: whether to ask the reader for its present status or only listen for updates. I want these calls written as extensions on the messenger, `readerMessenger.batteryWorker(requestCurrentStatus = ...)` and `readerMessenger.cardPresenceWorker(requestCurrentStatus = ...)`, so the receiver and the meaning are plain.

The boolean values stay exactly where they are: true for the first battery read, false for the ongoing battery listener, true for card presence. The worker definitions have to become messenger extensions with the renamed parameter, and any other callers need updating too, which I still need to look for. Tests should confirm that the first battery status leads to `WaitingForCardPresence`, that later battery updates replace the stored status, and that card presence still asks for current status.